If the user leaves the gateway Ethernet configuration screen while the network test is running, for example by switching apps or turning off the screen, the test is not handled properly on return. The keep-alive restarts as if nothing were in progress, and the test's progress dialog stops updating, so the result never arrives. Separately, whether the configuration has already been saved is forgotten when the activity is recreated. Returning to the screen mid-test should continue the test to its success, failure or cancel outcome, and the saved state should survive recreation.

At the moment, onResume chooses between two paths. If the configuration has not been loaded yet, it shows a progress dialog and sends GetEthernetConfigCommand. Otherwise it restarts the keep-alive on the connected GATT. It then sets up its subscriptions. The network test runs from the test routine. That routine shows a cancellable progress dialog under TEST_NETWORK_DIALOG_TAG, and checkNetworkTest re-posts itself through handler.postDelayed with POLL_DELAY_MILLIS until the response is SUCCESS or FAILURE, or until cancelNetworkTest is seen. Only the cancel branch restarts the keep-alive.

The problem starts when the activity is paused during a test. Polling probably stops on pause, along with the subscriptions. On resume, alreadyLoadedConfig is true, so the else branch runs and restarts the keep-alive while the test is still running on the gateway. Nothing starts checkNetworkTest again. The progress dialog stays on screen and no outcome is ever shown. The activity has no record that a test is in progress, so onResume cannot behave differently.

I'll add a networkTestRunning field. It gets set to true right after the test progress dialog is shown, and set back to false in the SUCCESS branch, the FAILURE branch and the cancel branch, the cancel branch being the one that also clears cancelNetworkTest and restarts the keep-alive. onResume then restarts the keep-alive only when no test is running. If a test is running, it calls checkNetworkTest at the end, after the subscriptions are set up, so the response is handled once it arrives. I could restart the keep-alive anyway and let the test sort itself out, but the test logic deliberately leaves the keep-alive stopped and restarts it itself on cancel, so restarting it in onResume would break that design. I could also track state by looking for the dialog fragment by tag, but a plain flag set and cleared at the same points as the dialog is simpler and doesn't depend on fragment timing.

The second gap is configSaved. onSaveInstanceState and onRestoreInstanceState already carry alreadyLoadedConfig and the form fields, but not configSaved. After recreation it falls back to false, and whatever depends on it, probably the result or back handling after a successful save, behaves as if nothing was saved. I'll store it in the bundle under a new key next to BUNDLE_LOADED_CONFIG and restore it alongside it. Restore runs before onResume, so onResume sees the right value.

On edge cases: the cancel click only sets cancelNetworkTest. The flag has to stay true until the next poll actually handles the cancel, and it does, because it is only cleared inside the cancel branch. If the user cancels and then pauses, the resumed poll sees cancelNetworkTest and runs that branch. SUCCESS and FAILURE clear the flag before any dialogs are shown, so a later pause and resume takes the normal keep-alive path. networkTestRunning is an instance field, so it covers pause and resume within the same activity instance. I also need to check that onPause really drops pending handler callbacks. If it doesn't, calling checkNetworkTest in onResume could start a second poll loop running alongside the first.

Tests should cover the following. Pausing and resuming during a test must not restart the keep-alive, and must trigger a fresh CHECKNETWORKTEST poll. After SUCCESS, FAILURE or cancel, a resume goes back to restarting the keep-alive. Cancelling and then pausing still ends in the cancelled dialog after resume. A configSaved value of true survives a save-and-restore of instance state, for example on rotation.